The injector that fills in DriverViewModel's dependencies still types every provider argument as `Jm.a_2`, an unclear type. The view model itself and the activity-side injection are moving to the standard `javax.inject.Provider`. The two sides must line up, otherwise the dependency wiring stops compiling or needs casts.

I want every provider-taking inject method to accept a `javax.inject.Provider`, in both its static and companion forms. Callers and generated components can then pass standard providers straight through. The existing behaviour must stay as it is: null-parameter checks with their reported names, then assignment through the view model's setters.

Right now the injector has two layers. The companion holds one method per dependency. Each method calls `Intrinsics.checkNotNullParameter` on the instance and on the incoming value, using the parameter's name as the label, and then calls the matching setter on `DriverViewModel`. The abstract class exposes static wrappers that only forward to `companion`. Sixteen of these methods take a provider typed as `Jm.a_2`. The rest take concrete collaborators such as `Tracker`, `AutoCancelOrderTimer`, `MockLocationValidator`, `OrderPushHandler.Factory` and `PushMessageDisplayer.Factory`.

The need comes from `DriverViewModel`. Its base class becomes `ViewModel`, and its provider fields, getters and setters switch to `javax.inject.Provider`. After that, `setSoundsControllerProvider`, `setPushMessageMapper`, `setOrganizationName` and the rest expect `javax.inject.Provider`. Passing a `Jm.a_2` into them would probably not compile, unless that type happens to extend the standard interface, and I don't want to rely on that. The activity side moves the same way: `ActivityInjector` and `BaseInjectedActivity` now use `javax.inject.Provider` for their provider fields and parameters. Leaving this injector on the old type would make it the one inconsistent piece.

There are a few ways to bridge the gap. I could keep `Jm.a_2` in these signatures and adapt or cast inside each method, or add overloads that accept both types. Either would spread a second provider type through the wiring and hide mismatches until runtime. The simplest fit is to change each provider parameter's declared type to `javax.inject.Provider` in both the companion method and its static wrapper, matching the setter it feeds. I'll keep it a raw `Provider`, like the fields in `DriverViewModel`. Adding type arguments here alone would not tighten anything while the fields stay raw, and it would make this file differ from the rest.

Some things must stay exactly as they are. The null checks should keep their current labels. That includes the deliberate quirk in `injectOrganizationName`, whose parameter and reported name are "getOrganizationName" while the field is `organizationName`. The doc comments still describe this correctly, so they need no edit. The non-provider methods (`injectAnalytics`, `injectAutoCancelOrderTimer`, `injectLocationValidator`, `injectCurrentOrderRepository`, `injectPushShowTypeFactory`, `injectPushActionsFactory`, `injectPushControllerFactory`) don't involve the provider type, so I leave them alone. Every static wrapper must still forward to the companion method with the same name and argument order. A type change is a good moment for a copy-paste slip, so I'll check each one.

Beyond `DriverViewModel` and the two activity files, whatever calls these static methods needs a look. That is probably a generated or hand-written component or members injector that currently builds or holds `Jm.a_2` instances. Those call sites must now hand over `javax.inject.Provider` values. Any remaining `Jm.a_2` references in subclasses of `DriverViewModel` or in their tests will need the same update, and I'll search for them.

A test should pin the contract down. For each provider-taking static method, create a fake `javax.inject.Provider`, call the injector, and assert that the corresponding field on a test subclass of `DriverViewModel` holds that same instance. Calling the companion directly should behave the same way. Passing null for the provider argument should throw, and the message should name the parameter. For the organization name, the message should say "getOrganizationName". One more check is worth having: calling `getPushMessageMapper` before injection still throws, and after injection it returns the injected provider.